In the Followed class, the three methods that turn a day, week and month online-time string into a progress percentage each divide by a local float named only `a`. A reader has to work out from the arithmetic that it means the number of seconds in the period. The divisor should have a name that says what it is, so the percentage math reads at a glance. This is a readability cleanup. Every computed progress value and formatted time string must stay exactly as it is.

Each of the three setters splits a duration string into `timesplit`, folds any days in `timesplit[0]` into the hours, and rounds total seconds divided by a float times 100 into `onlineProgressDay`, `onlineProgressWeek` or `onlineProgressMonth`. The divisor is 3600F * 24F for the day, times 7 for the week and times 30 for the month. It is always stored in a local called `a`. The name carries no meaning, and because all three methods reuse it, they look interchangeable even though the constants differ. The existing comment already explains that "1:02:00:00" becomes "26:00:00" and that 93600 / 86400 * 100 rounds to 108, so progress can pass 100. That behaviour stays as it is. I am not clamping anything.

I plan to rename each local to `secondsInDay`, `secondsInWeek` and `secondsInMonth`, and leave the expressions untouched. I considered pulling these out into shared static constants. But each value is used once, inside its own method, and a rename alone keeps the change as small as possible with no effect on float evaluation order. I'll also keep the float type, because the division has to stay floating-point for `Math.round` to produce the same results. The month still counts as 30 days, which the new name makes visible without changing anything.

The same cleanup applies elsewhere: `asd` in the duration parser becomes `durationString`, and `entityee` in the push segment calls becomes `segmentEntity`. These are rename-only edits in their own scopes. A test should confirm that the outputs are unchanged. For example, "1:02:00:00" should still produce a day progress of 108 and the time string "26:00:00". The week and month cases should also keep their current rounded percentages.